Product card prices always show a bare "$" and the shop's raw amount, whatever currency the member picked in the side menu. After switching currency, a card's selling and suggested prices should appear in that currency, converted at the shop's stored rate, with its own symbol.

Right now `PriceTextBinder.format` builds the text itself as "$" plus a `DecimalFormat("#,##0.##")`. It never looks at the member's currency, so a USD member still sees the shop's amount with a plain dollar sign. The shared `currency.CurrencyFormatter.from` is becoming the single path that converts a shop amount into the chosen currency at the stored exchange rate. I would rather delegate to it, setting `showCurrencySymbol = true`, than add conversion and symbol logic to this binder. That keeps card prices in line with the rest of the app, including the "NT$" and "US$" symbols and each currency's decimal digits, which the old pattern trimmed.

The loyalty-point dialog's `CurrencyFormat.fromPrice` delegates to `CurrencyFormatter.from` and must stay unconverted. It now needs to build its own unconverted amount, which also prevents a loop now that `from` calls back into `CurrencyFormat`. The binder's check that the suggested price is higher than the selling price probably still compares raw amounts, which should be fine because one rate applies to both. The existing product page test should now expect "NT$120" and "NT$150". A new test should switch to USD and pin "US$15.50" and "US$18.60" for a 500/600 page.